In the report sheet, tapping a type that has no subtypes sends the report at once, so a mis-tap files the wrong report. Users want to pick a type, change their mind, and confirm by submitting. Also, retrying after a failure should send a signed-out user to sign in, not re-send blindly.

Right now the view model's item handler calls submitReport immediately for a leaf type and pushes onto selectionSequence for a type with subtypes. Retry just resubmits lastProcessingItem, even though isUnauthorizedAfterError is already recorded before the stage becomes FINAL_ERROR. I'll add selectedItem to the view state, with a derived isSubmitEnabled. Tapping a leaf toggles it as the selection. Tapping a parent or going back clears it, so a selection never outlives the list it came from. A separate submit handler sends the selected item only when one is set. The state also carries signInToRetry, so the error screen can probably reword its button. Retry navigates to auth when the user was unauthorized at failure.

The handlers are being renamed too. So the fragment has to rebind each callback to the new names and pass an onSubmitClick to ReportDialogContent, whose signature and UI probably need a submit button too. Tests should check:
- tapping a leaf twice deselects it
- drilling into subtypes or going back clears the selection
- submit does nothing without a selection
- retry after an unauthorized failure emits NavigateToAuthAction instead of resubmitting